The generated Kotlin message classes, DropTenders among them, reach unknown fields through a call, unknownFields(), instead of using it as a property. Kotlin callers should read it as a property, like any other generated field. Every Kotlin message class needs to follow this, so the generated sources line up and expected-output fixtures match what the generator now produces.

DropTenders has no declared fields, so everything it does goes through the retained unknown bytes. newBuilder copies them into the Builder, equals compares them, hashCode hashes them, copy uses them as its default argument, and the ADAPTER's encodedSize and encode use their size and write their bytes. Each of these calls unknownFields(). Where the message base class exposes unknownFields as a Kotlin property, every one of those calls needs to become a property read. The base class definition still needs a look to confirm it. Semantics should not change: the same ByteString gets copied, compared, hashed, sized and written.

This has to be done across all the generated Kotlin message classes together. Sleep, SellerSkippingTip, GoToCartMonitor, EnteringCustomersApplet and ActivitySearchCardRead follow the same pattern. In copy, the default `unknownFields` sits right beside a parameter of the same name. Some classes write `this.unknownFields`, and DropTenders leaves the qualifier out. That is probably fine, since a default value should resolve to the member and not to the parameter being declared, but I want to check it. Tests should pin that the generator's output matches these fixtures exactly, and that unknown bytes still round-trip through decode, encode, newBuilder and copy.